The landing activity still relies on the old MessageToaster helper and the activity_main layout, both of which the app is moving away from. It should show its error toast through the shared toast helper and load the landing layout, so the screen builds against the current code and keeps working.

ASMainActivity imports arcana.appspotlandingapp.util.MessageToaster. When no app can handle a URL, it calls showMessage on it with the application context. In onCreate it inflates R.layout.activity_main. Elsewhere the codebase is settling on toast.ToastHelper, whose call is show(text, duration). AppActions and ApkShareHelper are switching to that same call, so this activity should follow them and drop its own toaster. I keep the application context, the R.string.error_msg text and Toast.LENGTH_LONG exactly as they are, so the user-visible behaviour does not change.

The layout reference moves to R.layout.activity_landing. That resource has to exist, and it needs the same view IDs the activity looks up later, including the ad view. I still need to check that, along with whether MessageToaster has other callers or can be removed. A quick test should check that the landing screen inflates without a crash, that the ad request still fires on creation, and that an unhandled URL shows the long error toast.